The plugin-load test for the game SDK's init is unreliable. It insists that the gamecore plugin's apk is fetched exactly twice and only checks that emas was fetched at all. Which plugin's install ends up failing for good, after its single retry, is not something the test should depend on. The test can also stop as soon as the init error arrives, before every plugin has been requested. The test should instead check the behaviour that matters. All four expected plugins are requested, one failure is retried once before the SDK reports its init error, and the helper plugin is never fetched.

Right now the test in CGPluginLoadTest calls init on the core manager and polls until "onError/103030" shows up in the listener events or 20 seconds pass. It then asserts that this error is the first event, that "/agileplugin/gamecore-plugin.apk" was hit exactly 2 times, and that emas-plugin was hit. The class comment also says each install fails and is retried once. That overstates what the SDK promises. The error reaches the listener once some plugin's retry has failed. Which plugin that is depends on how the downloads interleave, so pinning the count of 2 to gamecore in particular is probably a race. It will break whenever another plugin's retry finishes first.

The loop also has a second weakness. It exits on the error alone, so the other plugins may not have been requested yet when the assertions run. I'll name the four plugins (emas-plugin, gamecore-plugin, cg-crash-plugin, acgse-plugin) in a list. The loop will keep going until the error has arrived and the hits map holds at least that many entries, still bounded by the same deadline. Then I assert each plugin's apk path was hit. For the retry, I only assert that some entry in hits reached exactly 2. I don't try to work out which plugin failed last. That would mean reading SDK internals the test has no reason to know.

The rest stays as it is. The error must still be the first event, the bizHelperPlugin apk must not be fetched, isAllPluginReady must be false, and the listener is removed at the end. I'll rename the test method and reword the class comment to describe the weaker, accurate guarantee. Other plugins might be hit once or twice depending on timing, so the test should not bound their counts.